The HUD classes fetch textures, fonts and button images from the texture manager by bare integer index: getTexture(87), getFont(0), a NewButton built with 5, and so on. Nobody reading MenuHUD can tell which image or font a number points to, and a wrong number only shows up on screen. We want every texture, font and button lookup in the HUD views to refer to its asset by a readable, shared name, with the same rendering as today. That makes the code reviewable and stops one asset from being referred to by different numbers in different places.

MenuHUD currently asks its TextureManager for assets by raw int. The background is getTexture(87), the sardine icon is getTexture(3), and the star is getTexture(0). The title uses getFont(1), while the score and star count use getFont(0). The back button is built as a NewButton with image id 5. GameHUD, PopupHUD and PopupShopHUD do the same with values such as 83, 71, 74, 76, 59, 60 and fonts 0–3. Nothing in MenuHUD itself says what those numbers mean. A reader has to cross-reference whatever table the texture manager loads from.

The numbers also repeat across files. Back button 5 appears in MenuHUD, PopupHUD and PopupShopHUD, and font 2 appears several times in PopupHUD. This is exactly where a typo or a renumbering goes wrong silently. The fix is one set of named int constants in the engine's texture package, com.taltarix.engine.texture.Textures, next to TextureManager. Every call site then uses those names. The descriptive names I plan to use include BG_HUD_MENU, FONT_SHOWG_WHITE_30/34, HUD_SARDINE, STAR_TEXTURE and BUTTON_BACK_00.

I considered an enum, or typed accessor methods on TextureManager. Either would change the signatures of getTexture, getFont, getTiledTexture and the NewButton constructor, and ripple well beyond the views. Plain static final ints keep those APIs exactly as they are. Each edit is then a pure substitution of a literal by a constant with the same value. Whether TextureManager loads assets in an order that matches these values still needs a look when I define the constants.

The main risk is assigning the wrong value to a name. Textures, fonts and tiled textures are separate index spaces: getTexture(0) is a star, getFont(0) is the 34-size font, and getTiledTexture(1) is the sardines. The constants class therefore has to keep each category's values distinct in meaning even where the numbers collide. The NewButton id is probably a third space again, so I should check how NewButton resolves it. Layout arithmetic, character capacities (30 for the title) and attach order stay as they are. Only the lookup argument changes.

Beyond MenuHUD, the same substitution goes through GameHUD, PopupHUD and PopupShopHUD. Each of those files needs the Textures import. Any other scene or view still passing literals should be swept in the same pass so no mixed usage remains. That includes the record-message font in PopupHUD and the remaining retry-button positioning code.

For verification, a unit test on the constants can pin the current mapping. It should assert that BG_HUD_MENU is 87, HUD_SARDINE is 3, STAR_TEXTURE is 0, FONT_SHOWG_WHITE_34 is 0, FONT_SHOWG_WHITE_30 is 1 and BUTTON_BACK_00 is 5. That way an accidental renumbering fails loudly. Beyond that, a visual check of the menu HUD, game HUD and popups should show identical backgrounds, fonts, star icons and buttons to what renders now.